When a game asks for a user refresh through the route `jalnoren://account/refreshUserInfo`, the request should reach the account plugin by way of the world base's account interface. The table should wait until the refresh has finished and then answer. When no one is logged in, the answer should come back at once, not hang.

Today AccountPlugin implements only the routed IAccount and the ARouter base provider. The world base looks up its own IAccount (its AccountPao) to drive login, order sync and refresh, so the plugin should also implement that interface. Its new members should hand off to the existing ones that do the same job. Refresh is the tricky one. AccountManager.loginRefresh() returns early when no one is logged in, and its observer's onAfter is empty. A caller therefore has no signal that the refresh is over. I'll add an overload that takes an optional Runnable `after`. It runs that callback on both the not-logged-in early return and in onAfter, which covers success and failure. The old no-argument method will call it with null.

The test should call openProtocol for refreshUserInfo with no one logged in. It should run the call off the test thread with a bounded get of 10 seconds, so that a missing callback fails the test instead of hanging. It should then assert that status equals 1.